The benchmark thread classes are hard to read and review. One private method is named `Common` with a capital letter, unlike every other method. Each method names its question local differently (`q1`, `q4`, `qt`, `qy`, `qb` and so on). Several parameters have names that hide what they hold: `componentt`, `tnf` and `cnf`. I want these names made consistent and descriptive, following normal Java conventions, in this thread and in the matching Sat4j thread. Timings, dispatch and the arguments each question receives must not change, because the numbers feed benchmark comparisons.

Right now `run` reads an op string and sends it to one private helper per question kind. Each helper builds a question, sets `prepath` to `name` (except where noted), starts a clock, calls `reasoner.ask(q, ops, directory)` and returns the elapsed milliseconds. The logic is the same in every helper, but the names vary for no reason. `Common` breaks the lower-camel-case rule that every sibling follows. The local question variable is `q4`, `q3`, `q2`, `q1`, `qt`, `qy`, `qu`, `qi`, `qo`, `qp`, `qa` or `qb`, which looks like leftover numbering or keyboard order. `common` already uses plain `q`, so that is the obvious target.

The parameter names are the bigger readability problem. `componentt` has a stray letter. `tnf` and `cnf` say nothing about what the lists hold. In `implementsQ` the single string is called `componentt`, yet it is passed in the position the list of components does not take. My reading is that the string is a feature and the list is the components, so I name them `feature` and `components`. I still need to check that against the `ImplementsQuestion` constructor signature and the call site in `run`, so the new names do not mislead in the other direction. `existentially` takes the list it puts into the feature map, so `features` fits. For `critical` and `notCritical`, `component` is simply the spelling fix.

`covers` is the delicate one. Its parameters arrive as (`tnf`, `cnf`) and are handed to `CoversQuestion` as (`cnf`, `tnf`), so the order is reversed at construction. I don't yet know what each list means to that question, so I won't guess at semantic names that might be wrong. I'll use the neutral `b` and `a` and keep exactly the current argument order: `CoversQuestion(a, b)`, where `a` is the second parameter. Whether that reversal is intended is a separate question. It needs a look at the `CoversQuestion` constructor and at `run`, and it does not belong in a rename.

The same goes for `implementsQ`, whose clock starts before `prepath` is assigned, unlike the other helpers. That changes what is timed. This work is rename-only and must not move any measured numbers, so I leave the statement order alone and keep the existing comment that explains it. Any change to timing belongs in its own review.

The same renames apply to the Sat4j thread: `Common` becomes `common` at its definition and its one call in `run`, the locals become `q`, and the `notCritical` and `implementsQ` parameters get the same descriptive names. That keeps the two classes easy to compare side by side. In this class the methods are private, so the only caller to update is the `COMMON` branch in `run`. Still, a project-wide search for `Common(` is cheap. There might be reflection or a subclass that calls it by name, and it is worth ruling that out.

To verify, the code has to compile, and the generated question objects must be unchanged. A useful test would drive each op string through the thread with a stub reasoner that records what it is asked. It should check that every op produces the same question type with the same constructor arguments in the same order as before. The `COVERS` and `IMPLEMENTS` cases deserve explicit checks, since those are where a parameter rename could silently swap arguments.